Taking a screenshot of the map can hang the calling thread for good. When the engine reports that a capture failed, the screen capture call keeps waiting instead of returning. It can also fail to notice a successful report. A later capture may return at once with an old result. Separately, switching the map mode while the map is still starting up can leave the engine and the view out of step. Each capture should wait only for its own completion report and return null on failure. Mode changes should not interleave with map startup.

Today screenCapture sets vworldRenderer.isScreenShot and then busy-waits on _isCapture, a plain boolean written from the createFileComplete callback on another thread. Because the field is not volatile, the JIT may hoist the read and the loop may never see the write. Even when it does, a false report leaves the flag false, so the loop spins forever. And _isCapture is never cleared before a new capture. After one success, the next call breaks out of the loop straight away, before the engine has produced anything.

I want to separate "a report arrived" from "the report said success." A second volatile flag, _captureReported, gets cleared at the start of screenCapture, before isScreenShot is set. createFileComplete sets it last, after _isCapture and captureImage. That order matters: the volatile write comes after the plain write to captureImage, so the waiting thread sees the bitmap once it sees the flag. _isCapture also becomes volatile. The loop then waits only on _captureReported. The code after the loop probably needs to check _isCapture and return null on false, as the updated doc comment says. I need to confirm that the existing return path does this. A report for a different _key still leaves the waiter alone, which matches the key check. A report that never comes still blocks the caller, and this change does not address that.

For mode switching, setMapMode depends on the engine state matching _mapMode. I make the method synchronized on the view. In the load callback, startRenderMapView and the setting of _mapViewInitComplete go inside a block on the same monitor, so a mode change cannot run in the middle of that startup step. Tests should cover these cases: a false report returns null rather than hanging, two captures in a row each wait for their own report, and a report for another key does not release the waiter.